The `id(...)` and `spanSizeOverride(...)` overloads on `SpaceEpoxyModel_` and the model builder interfaces mark their parameters `@Nullable`. That no longer matches the signatures we want these models to expose, and it tells Kotlin callers that null is a normal argument. The parameters should carry no nullability annotation, and this should be consistent across the model class and every builder interface.

Today `SpaceEpoxyModel_` overrides `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`. Each tags its parameters `@Nullable`, delegates to `super`, and returns `this`. The builder interfaces (`SpaceEpoxyModelBuilder`, `BadgeEpoxyModelBuilder`, `CardEpoxyModelBuilder` and the others) declare the same overloads with the same annotations. The fix is to the annotations, apart from a new `shouldSaveViewState(boolean)` method on `CardEpoxyModelBuilder`. The delegation to `super` and the fluent `return this` stay exactly as they are, so nothing changes at runtime. What changes is how Kotlin and nullness tooling read these parameters: they become platform types instead of explicitly nullable ones.

I could have kept `@Nullable` on the class and dropped it only from the interfaces. That would leave an override whose contract differs from the interface it implements, so I change the model class and all the builder interfaces together. I still need to check whether `@Nullable` is used anywhere else in this file. If it isn't, the import becomes unused and should go, and the same applies in each interface. The long-typed overloads such as `id(long)` and `id(long, long)` never had annotations and stay untouched. A test should confirm that the model class and builder interfaces compile together and match the expected sources. It should also confirm that chained `id(...)` and `spanSizeOverride(...)` calls still return the same model instance.